The binding classes for the bulk request screen and several other screens call view helpers in ViewExtensionsKt under names that probably no longer match the functions that file declares. These screens therefore fail to compile, or would bind the wrong helpers. The calls should line up with the helpers that exist, so spinners and date fields bind again.

In BulkRequestBinding2.executeBindings, the repeat-mode and direction spinners get their LiveData through ViewExtensionsKt.setSpinnerItems. The from-date and to-date views get the start and end dates through setRequestDateText. The helpers they should call are probably setAdapter and setTextDate. That needs a quick check against ViewExtensionsKt before editing. I will change only the method names. The dirty-flag masks 0x181, 0x182, 0x1a0 and 0x190 stay as they are. Each view keeps its argument: null LiveData when there is no view model, and the start date to fromDateView, the end date to toDateView. The toolbar still executes last.

I will rename the calls to match the helpers rather than add alias helpers under the old names. Aliases would leave two names for each behaviour. The same mismatch shows up in other bindings. There, setSpinnerItems becomes setAdapter, setHomeItem becomes setTextWithDrawable, setImageRes becomes setImage, setStopPointText becomes getTextForStopPoint, setDayCheckState becomes isDayInThePass, and setCheckBackStyle and setCheckDepartureStyle become setCheckBack and setCheckDeparture. Those need the same fix. A test should confirm that the project compiles. It should also confirm that a spinner bound with a null view model does not crash, and that each date view shows its own date.